The user and shared-preference accessors are being reworked across the project: user details are read as properties, and the online-profile flag is read and written through explicit getter and setter calls. The main menu dialog still uses the old forms, so it no longer builds. It should build again, with the online-community tab and onboarding behaving exactly as before.

In MainMenuDialogFrag, selecting tab position 3 reads `sharedPrefManager.onlineProfileExist` as a property. If no profile exists, it opens `ProfileOnBoarding` when `networkManager.isConnected`, and otherwise shows the no-internet alert. `onBoardingCompleted()` assigns that property `true` and then calls `userManager.getUserId()`. UserManager now exposes `userId` as a read-only property instead of that function. The online-profile flag is now reached through function calls, since SettingsFrag already uses `getOnlineProfileExist()`. So both call sites here have to switch. I could add compatibility shims in UserManager or SharedPrefManager, but that would leave two styles side by side, which the rework is meant to end. I'll simply follow the new forms.

Behaviour must not move. The flag is still set before the user-id check, so a null id still stops tab 3 from triggering onboarding. The refresh and the "ProfileDialogFrag" tag guard stay as they are. A test should check three things. Tab 3 opens onboarding only when no profile exists and the device is connected. Completion sets the flag even with a null id. Repeated completion never stacks a second dialog. Other callers of the old accessors probably still need a search.